The server API built at app start delivers its answers on whatever thread Retrofit picks by default. The launcher is about to run an update check and a red-packet ad load at startup, and their results drive dialogs. Those answers should reliably land on the main thread so the UI can be touched safely.

Right now MainApplication builds serverAPI with only a base URL, taken from the update address's server root, and a Gson converter. No callback executor is set. Retrofit on Android usually posts callbacks to the main looper on its own, but that depends on its platform detection, and I want the guarantee to be written down. MainActivity is gaining startJobs, which runs UpdateManager.checkUpdate and HongbaoLoader, plus an EventBus handler that shows AdDialog. UpdateManager keeps dialogs that it dismisses in onDestroy, so its callbacks probably show or update UI directly.

The simplest fix is to hand the builder a callbackExecutor that posts to the existing MainThreadHandler singleton. That reuses the app's own main-thread path rather than adding a second Handler. Each caller could instead hop threads itself, but that would spread the same code across every response handler. I also update the class comment.

One edge case: a callback can still arrive after the activity is finishing. Callers need to keep their own checks for that, as onEvent does with isFinishing. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.